Sorting tree nodes with the node comparator is unreliable. A node whose tag has no "label" attribute makes the comparison fail with a null pointer error. Nodes under different parents all compare as equal, which breaks the comparator contract and gives an arbitrary order. Calling equals on the comparator can recurse without end. Sorting should work for any mix of nodes and give a stable, consistent order.

Right now compare reads each tag's "label" attribute and calls length() on it. getAttr can return null when the attribute is missing, so an unlabeled node throws. I'll treat a missing label as an empty string, which the existing empty-label check already handles. The bigger problem is that nodes with different parent IDs return 0. That makes unrelated nodes look equal, so the ordering isn't transitive and sort results vary. Ordering by parentNodeId1.compareTo(parentNodeId2) groups siblings together, and the locale-aware label comparison still decides order within one parent.

equals currently returns obj.equals(this). When obj is another comparator, that calls back into equals with the arguments swapped and overflows the stack. Identity comparison is the honest fix. The parent comparator has the same three flaws (null parent labels, 0 across different levels, recursive equals), so it gets matching fixes, with different levels ordered by depth.

Tests should cover unlabeled nodes, siblings versus cross-parent nodes, antisymmetry, and equals on itself and on another instance.